MediaA14ViewHolder has stray Java-style semicolons ending Kotlin statements: one after the itemId declaration and one after the analytics reporting call. They are redundant in Kotlin and trip lint. They should go so the file reads as idiomatic Kotlin, with no change in behaviour.

In MediaA14ViewHolder's bind path, the read-overlay block declares `var itemId: String? = null;`. Later, a multi-line call that passes cardView.major, cardView.minor, the analytics type from buildAnalyticsTypeMinor and Config.APP_ID closes with `);`. Kotlin accepts these semicolons but treats them as redundant, so the IDE and lint flag them. The neighbouring Java sources are getting the same kind of tidy-up, with redundant casts around findViewById dropped and the hard-coded 10000 replaced by PROGRESS_MAX, so this file fits that pass.

I only remove the two semicolons. I am not touching the itemId fallback logic, which tries the item id and then the group id, or the clickthrough URL resolution. Reworking them into a more idiomatic form would go beyond a no-behaviour cleanup. Nothing else in this file needs to change. No new test is needed. The check is that the file still compiles and the existing overlay and analytics behaviour is unchanged.